Several binding classes, including the one for the screen_select_center layout, are written against a binding interface and a child-lookup helper with unclear names (x.a_2 and x.b_2). Other binding classes use different in-house equivalents, so the project has several parallel binding contracts. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helper does from its name. All binding classes should implement the standard AndroidX view binding interface and find their children through its lookup helper, with no change to how binding succeeds or fails.

ScreenSelectCenterBinding implements a_2 and its static bind resolves every child with b_2.a(rootView, id). It runs the lookups in a fixed order inside a labelled missingId block. Each result is cast to its declared type (AppCompatTextView, RelativeLayout, RecyclerView, EditText and so on), and a null result breaks out of the block so the failure names the current id. The included header is looked up as a plain View first, then passed to HeaderLayoutBinding.bind, because its type depends on the header layout's root. Nothing here needs to change except what the class implements and what it calls for lookups.

The problem is the contract, not the logic. The names a_2 and b_2 say nothing about what they do. Other binding classes in the project are moving off similar in-house types as well: bindings.LayoutBinding and ViewFinder in FragmentWelcomeBinding, RootBinding and ViewLookup in ActivityCityBinding. That leaves several interfaces meaning the same thing, and none of them is androidx.viewbinding.ViewBinding. Any utility or base class typed on ViewBinding cannot take these bindings.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and each b_2.a call with ViewBindings.findChildViewById. I'm not writing a local adapter that implements ViewBinding while keeping b_2 underneath. That would keep the unclear helper alive and still leave a separate contract per file. The rest of the method stays as it is: the missingId label, the lookup order, the casts and the null checks. So the first missing required view is still the one reported, and a view of the wrong type still throws ClassCastException rather than the missing-view error.

The edge cases depend on the two helpers behaving the same. Before relying on that, I need to confirm that b_2.a returns null for an absent id, as findChildViewById does, and searches the root's descendants the same way. If b_2.a threw instead of returning null, the null checks would change behaviour. It probably doesn't, given how they are written. The header include also needs a check: HeaderLayoutBinding.bind still runs only after the View is found, and it can still fail on its own missing children. I also need to check that the class's getRoot override matches the signature ViewBinding declares. With a_2 it was probably the same method, but that needs a look.

Other changes come with this. The project needs the AndroidX viewbinding library on the module's classpath if it isn't there already. ActivityUpgradePlanBinding uses the same a_2/b_2 pair and gets the same treatment. FragmentWelcomeBinding and ActivityCityBinding move from their own interfaces too. HeaderLayoutBinding, and any other binding still on a_2, should probably switch at the same time for consistency. Any caller that declares variables or parameters as a_2 will no longer accept these classes and must be retyped. Once nothing references a_2 and b_2, they can probably be deleted, but I'll search for remaining users before removing them.

Tests should pin the behaviour, not the wiring. Inflating screen_select_center and calling bind should give an instance that is a ViewBinding, with every field non-null and getRoot returning the inflated root. Binding a layout missing one required child, such as rycCenters, should fail and name that resource. When two children are missing, the error should name the earlier one in lookup order. A layout whose header include lacks a required child should fail through HeaderLayoutBinding. The same checks are worth repeating for the other bindings being switched.